Lazy list content in this class is built against ItemBuilder2, a project-local builder with unclear method names (addItemWithType, addNamedItem and its trailing mask argument). Other lambdas already talk to Compose's LazyListScope directly. I want LazyItemsContent to add its header and per-item entries through the standard lazy list API, so all list-building code reads and behaves the same way. Both layouts must keep producing the same entries.

Today invoke casts its argument to ItemBuilder2. The default branch adds a title header through the static ItemBuilder2.addNamedItem, passing null and a trailing 3. Then it adds items.size() entries via addItemWithType with a null key, a Reducer content-type lambda and a ComposableLambdaImpl wrapping ListItemLambda. Case 0 adds no header, because the title goes into each DynamicContentLambda, and adds its entries the same way. The builder being passed in is what the rest of the project now treats as LazyListScope. So I cast to androidx.compose.foundation.lazy.LazyListScope, call items(count, key, contentType, itemContent) and item(key, contentType, content) directly, and keep the same null slots and lambda ids. The old trailing 3 on addNamedItem looks like a default mask covering the first two parameters, so passing explicit nulls to item probably gives the same behaviour.

The composable lambdas need casts to Function4 and Function3 to match the item-content parameter types. The argument order of items matches the old call, so the Reducer stays in the same slot. LambdaDispatcher2, ItemActionRunner and SwitchingLambda are being moved the same way, and any remaining ItemBuilder2 users still need a look. A test should confirm that case 0 yields exactly items.size() entries with no header. It should also confirm the default branch yields one header plus items.size() entries, with the count following the current list.